Several calls in the shloka reading activity use unclear one-letter member names (AdSize.f, an overridden k() on the ad listener, adapter.g(), interstitialAd.b() and i()) that do not match the public names of the Google Mobile Ads SDK or the RecyclerView adapter. The screen probably cannot compile against the published libraries, and nobody can tell what these calls do by reading them. The activity should use the documented API names for banner sizing, ad-loaded callbacks, interstitial checks and list refreshes, so that it builds cleanly and stays maintainable. Behaviour should not change.

Right now the activity builds a list of banner AdViews and sets each size with AdSize.f. It chains their loading through an AdListener whose overridden method is named k(), and it refreshes the list with adapter.g() after the first ad loads and after each font or Sanskrit toggle. When the popup-ad condition holds, it checks Home.interstitialAd.b() and then calls i(). The intent is clear from the context: a smart banner, the ad-loaded callback, notifying the adapter, and checking and showing a loaded interstitial. The names themselves do not say any of that.

The biggest risk is the listener. If k() is not a real AdListener method, the @Override fails to compile. If it somehow compiled without overriding anything, the callback would never run, so adView.setTag(true), the sequential load of the next banner, and the one-time adapter notification would all be skipped. So I am mapping each call to its documented counterpart: SMART_BANNER, onAdLoaded() with super.onAdLoaded(), notifyDataSetChanged(), isLoaded() and show(). I am not restructuring anything. Moving to adaptive banners or a newer interstitial API would be a real behaviour change and belongs in separate work.

Some things stay exactly as they are. The adLoaded flag still limits the adapter notification to the first successful load. The popup condition still uses the modulo on getPopupAdStart and getPopupAdOffset, and an offset of 0 still throws and is absorbed by the existing catch. canShowAd, shlokaIndex++ and enableAdAfterDelay still follow a shown interstitial. The font-size loops and the Sanskrit toggle still only update the models and then refresh the list.

The same cleanup is needed elsewhere. ListenFragment and ReadFragment extend an unclear base class and use f(), x(), m() and C(), which become Fragment, getActivity(), getResources(), getContext() and getString. AudioPlayer has the same interstitial check, and Notification extends an unclear activity type and holds an unclear ad type. The imports have to follow in each file. A test should confirm that the activity compiles, that a loaded banner triggers the next banner's load and exactly one adapter refresh, that the interstitial is shown only when isLoaded() is true, and that the A+/A− and Sanskrit controls visibly refresh the list.